The video library has no endpoints for big-class live lessons. On re-entry or reconnect, a student's client cannot fetch the room's current state, so events already in progress are lost. Students also cannot send or load chat (including teacher-only chat), raise or lower a hand, or accept or decline a teacher's invitation to join the mic. The client does not report the chosen stream quality, patrol device info, or the start and end of a private chat with the assistant. A big-class live screen is planned, and it needs all of these calls available.

The VideoApi interface is a Retrofit interface. Every method is a suspend function carrying the HttpHeader.VIDEO_HEADER header and returning BaseEntity. Form posts use @FormUrlEncoded with @Field, and it already holds small-class calls such as answerLoadComplete. Nothing here serves the big-class live flow. The new BigClassLiveRepository and BigClassLiveViewModel can only be written once the interface exposes those endpoints. This interface is the single place where retrofit.create builds the service, so the endpoints belong here and not in a separate service.

The room-status call is a plain GET that returns BaseEntity<BigClassRoomStatus>, with the entity declared in the libvideo entity package. That means adding one import next to RedPacketData and SmallClassRanking. Chat sending reuses SendChatResult, which gains the nullable currentLevel and currentLevelTitle fields for big-class use. It returns a nullable SendChatResult, matching how other calls treat an empty data payload. The chat list is one GET endpoint with an only_teacher query parameter, not two endpoints. The repository decides the flag value, 0 for all chat and 1 for teacher-only, so the API stays a thin mapping of the server contract.

Hand-up and cancel both take a release_id. The invite response sends accept as an Int (1 or 0) plus a reason and a reason_type. The server expects integers, so the Boolean-to-Int conversion happens in the repository. The same applies to the camera and audio flags in reportPatrolDeviceInfo. reportPrivateChat takes the raw status Int, 1 for start and 2 for end, and I note that in the KDoc.

There is one edge case. responseInvite always sends reason and reason_type, even on accept, because @Field with a non-null String is always present. On accept, callers probably pass an empty string and some default type. I should check with the backend that this is accepted and not rejected. The getBigClassChatList return type is nullable because the server may return null data for an empty room. Callers have to handle that and not assume an empty list.

Anything beyond this interface has to land alongside it: the BigClassRoomStatus entity file, the SendChatResult fields, the repository, and the view model. A test should pin down the HTTP contract for each method. That means paths, GET versus POST, form field names such as invite_id, accept, reason_type, release_id and quality, and the only_teacher query value. A MockWebServer-style check probably covers this. It should also confirm that a null data payload from the room-status and chat list endpoints deserializes without crashing.